When the IM server goes down and the client is set to log in automatically, a failed reconnect attempt sleeps and retries inline, so connectAndAuth never returns while the server stays away. Other callers of the client are held up until then. A failed try should hand its retry on and return promptly, and the client should still reach AUTH once the server comes back.

In NettyClient's disconnect handling, when auth is non-null and isAutoLogin() holds, the code calls disconnect, pauses mPingThread, then sleeps 2000 ms and calls connectAndAuth(AuthUser.getAuthUser()) on the same thread. If that attempt fails and lands back in this path, the recursion keeps the caller inside connectAndAuth for as long as the server is down. It probably also holds whatever lock or state guards the client, so no one else can use it meanwhile. I will move the sleep and the retry into a task run through ThreadUtils.execute. The retry then runs on its own thread, and the failing call unwinds right away. I keep the existing 2000 ms delay so retries do not spin. I still need to check that concurrent retries cannot stack up or race on client state.

The test in NettyClientTest should pin down both halves. After server.stop() and the DISCONNECT wait, I call connectAndAuth on a separate future and require it to finish within 8 seconds. Then I start the server and expect the state to reach AUTH within 10 seconds. That needs imports for AuthUser, CompletableFuture and TimeUnit.